In the scrcpy video handshake, the string read from the stream header is a device name. Both the FrameListener doc comment and the local variable call it a codec name. That misleads anyone reading how the monochrome decision is made. Fix the naming and the doc so they describe what the value really is.

When the stream starts, the code reads a NUL-terminated byte buffer, nameBytes, and trims it at the first zero byte. Before the trim, it checks that the next int is the H.264 marker 0x68323634. The trimmed bytes are decoded as UTF-8 into a local called codecName, and that value goes to HudDisplayMode.fromModel. If the result is SINGLE_GREEN, it sets monochrome. fromModel takes a model, and the codec is already fixed to H.264 by the int check, so this string is the device name, not a codec name. The FrameListener javadoc also says monochrome() fires "after the codec name is read", which repeats the same mistake.

I rename the local to deviceName and correct the comment to say "device name". I leave behaviour alone: the same bytes are read, trimmed and compared in the same way. Nothing outside this method uses the local, so no other code needs to change. No new test is needed beyond the existing behaviour of choosing monochrome from the model.